The JsonLoader in the cache layer still issues its config fetch through the old `ApiRequest` class and pulls the app ID from `SdkManager`. Other network callers are moving to the shared `JsonRequest` client and the WeChat SDK manager's config. This loader should use those too, so every request goes through one stack and reads the same app ID.

Right now JsonLoader's fetch builds an `ApiRequest` against `ApiUrls.getDmApiV2Url()` with the subclass's `getApiPath()`. It adds an `appId` taken from `SdkManager.getInstance().getConfig()` and enqueues an `ApiRequest.JsonCallback<JSONObject>`. Other callers, such as the config manager, the A/B test loader and the check-in screen, are being moved to `JsonRequest` from `app.core.net.request`, and the config manager reads `appId` from `WeChatSdkManager`. I want this loader on the same client and the same app ID source.

I'll swap the two imports and keep the call shape, since `JsonRequest` offers the same `create`, `addParam` and `enqueue` methods and the same `JsonCallback<JSONObject>(JSONObject.class)` form. The callback body, the `loading` guard and the `markProgress` call stay as they are. I still need to check that `JsonRequest.JsonCallback` has the `onSuccess` and error hooks this loader overrides, since other callers override `onError` and `onResponse`. If it doesn't, the compiler will flag it. A test should confirm that the request goes to `getApiPath()` with `appId` from `WeChatSdkManager`, that a non-empty response reaches the success path, and that an empty response is ignored.